The saved-videos screen's fragments, and the tests that drive them, need to read and update the shared view model's state directly: the entity list, the question ids, and the LiveData for videos, search, questions, loading-more, messages, no-videos and questions-empty. Today these are private, so that code cannot reach them. The videos and search results are also typed with a nullable payload, which does not match what those callers expect. The state should be reachable from both Kotlin and Java, with a consistent non-null result type, so the screen and its tests can be wired up.

In CyroLiaSharedViewModel, entities, questionIds, videosResult, searchResult, questionsResult, loadingMoreLiveData, messageLiveData, noVideosFlag and questionsEmpty are all private vars. Outside code can reach only the few of them that have explicit accessors, such as getVideosResult(). The fragments and tests need to reach the rest, so I will open exactly those fields. subjectsResult, removeResult, textLiveData, clearedFlag, removeSuccess, videosEmpty and refreshFlag stay private.

Dropping `private` on its own would make each of these a Kotlin property with a generated getVideosResult()/setVideosResult(). That getter would clash on the JVM with the hand-written fun getVideosResult() that already exists. Deleting that function would break its current callers. Marking the fields @JvmField stops the getter and setter from being generated, so the existing function keeps compiling. Java callers then see a plain field, and Kotlin callers use the property name as usual. Some callers also look the videos LiveData up under a second name, so I will add a getVideos() that returns the same videosResult instance.

I will narrow videosResult and searchResult from RequestResult<Any?> to RequestResult<Any>, because the callers treat the payload as a list. This means every place that posts to these two must supply a non-null value, and I still need to check each of those places. questionsResult keeps its nullable type.

The repository is getting alias methods under the names the view model uses. The view model's calls into the repository probably need a look so they line up with those names.

A test should check three things. First, getVideosResult(), getVideos() and the videosResult field must all be the same object. Second, a value set through the field from outside must reach observers. Third, entities and questionIds must be writable from outside the class.